The task dispatch page still calls its own older names for shared table and data lookups. These include GameDataTable.getTaskType, getTypeName, getTierColor, getTerrainName and getSortKey, and TaskData.getSalary, setDispatchValue and setDispatchFlag. It also expects ItemList.getPosInfo to return an int array. The officer and farm pages have already moved to the shared accessor set, which returns short bounds. This page should use that same set so the project builds against one consistent API. What the page shows and how it behaves must stay exactly the same: salary, tier colours, type and terrain names, and bonus matching.

The dispatch page reaches into GameDataTable, TaskData and ItemList through names that the other pages no longer use. OfficerPage already shows the salary with TaskData.getMaxCount(), and OfficerPage2 is moving off getSalary to the same call. OfficerPage and OfficerPage2 both now take ItemList.getPosInfo into a short[]. This page still declares int[] bounds in three places and calls getSalary, setDispatchValue, setDispatchFlag, getTaskType, getTypeName, getTierColor, getTerrainName and getSortKey. I am moving every one of these to the shared names so the page compiles against the same accessors as its neighbours.

The mapping is one to one. getTaskType becomes getParentId and getTypeName becomes getClassName. getTierColor becomes getColorByTier, getTerrainName becomes getSuffix and getSortKey becomes getGroup. On TaskData, setDispatchValue becomes setMaxCount, setDispatchFlag becomes setFlag and getSalary becomes getMaxCount. In readDispatchInfo, the int read first from the stream now goes through setMaxCount. The salary line in the rating panel reads it back through getMaxCount, so the stored value and the shown value still meet in one place. I still need to check that setMaxCount takes an int, or at least a type that BaseIO.readInt widens into without a cast. Otherwise the dispatch value would be cut short. The wire order in readDispatchInfo does not move. Every header field is still read before readTaskList, as the comment there requires.

I am not adding thin wrappers that keep the old names and forward to the new ones. The other pages have already dropped the old names, so keeping aliases would leave two vocabularies for the same data. The next reader would have to work out whether getSalary and getMaxCount differ. Updating the call sites directly is the smaller, clearer change. I am also fixing the comment in the task reader so it names GameDataTable.getParentId rather than the old getTaskType. A stale name in a comment is exactly what leads people back to the wrong accessor.

For the bounds arrays, the local variables stay int, and only the array type changes to short[]. Reading bounds[0..3] into int locals widens with no loss, so the later arithmetic for list position, row height and clipping behaves as before. The only risk is a list rectangle wider than a short can hold. For on-screen positions that is probably never the case, but I should confirm where getPosInfo gets its values.

The bonus calculation is where a rename mistake would cost the most. Both the officer's category and each effect id go through getGroup. The results are compared against rankData and against entries in componentData. The matched array still counts each requirement only once, and flat bonuses still add up across every effect. If getGroup did not return the same key getSortKey did, bonuses would quietly go missing rather than fail loudly. So I want to confirm getGroup reads the same table column.

Other files change alongside this one. OfficerPage2, OfficerPage and FarmPage already follow the new names, and further pages probably do too. A full build is the first check. After that, a test should pin down these behaviours. After readDispatchInfo, the panel's salary text equals the int read from the stream, followed by the unit sentence. The type name for a task comes from getClassName(getParentId(typeId)). Tier colour for both the detail view and the list rows is unchanged for each quality. The terrain label comes from getSuffix. A group of officers whose category and effects match the task's terrain, target and components gets the same bonus totals as before.